The test helper that selects options-menu items in FlashCardTrainerTest calls performPanelIdentifierAction directly on the window. That skips the way a user actually opens the menu. Selecting an item should go through opening the options menu with the menu key first, so the tests exercise the real menu path.

The `menu` helper currently asserts that `activity.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, itemId, 0)` returns true. That asks the window to run the item directly. It depends on the window having built its options panel, and it never goes through the key handling a user triggers. I want the helper to behave like a person. It should dispatch a `KEYCODE_MENU` down event and then an up event to the decor view, so the menu is created and opened. Then it should pick the item from the menu that was opened. Robolectric's shadow exposes that menu through `shadowOf(activity).getOptionsMenu()`, and I call `performIdentifierAction(itemId, 0)` on it. I keep the `assertTrue` so an item that is missing or not handled still fails the test.

For imports, `KeyEvent` comes in and `Window` is no longer used, so it goes. I'll add a one-line comment on the helper that says what it does. Callers keep the same signature, so no other test has to change. One thing still needs a look: whether `getOptionsMenu()` can return null when the menu key is not handled. A null there would probably show up as an NPE, not as a clean assertion failure.